The video release screen misbehaves in several ways. When I edit a video I saved earlier, its stored address is replaced by the current city and a nearby place name as soon as a location fix arrives. Leaving the screen can crash because the preview frames are freed while they may still be drawn. Cover frames for long videos are sampled at wrong times. Ticking a tag in the tag grid can move the selection to a different tag. The screen also keeps running location work after it closes. All of these should be fixed.

The location callback builds `upload_address` from the city, a middle dot and the first nearby POI name, then writes it into `tv_choose_address`. It does this every time a non-empty POI list arrives, and it never checks whether we opened the screen to edit a saved video. When `is_edit_native_video` is set, the address loaded from the database gets overwritten by wherever the phone is now. The simplest correct behaviour is to return early in that callback when editing. I want to keep the location client itself running, so the rest of the screen is untouched. The query that loads the saved fields (`isprivate`, `video_tag` and the others) also never closes its cursor, so I close `c` once the reads are finished.

The sampled frames are recycled inside `finish()`. That method only asks for the activity to end. The window and the cover-flow views can still draw during the exit, and a draw of a recycled bitmap throws. The comment there even warns that nothing may draw the frames after finish, which we cannot promise. I move the recycling of `bitmap` and every entry in `bitmaps` into `onDestroy()`, where the screen is really gone, and leave `finish()` as a plain call to super. In the same place I unregister `myListener`, stop `mLocClient` and destroy `mSearch`, so location and search callbacks stop reaching a dead activity. I still need to confirm that those three fields are always set in `onCreate` on every path, because `onDestroy` will now dereference them without a null check.

Frame sampling calls `getFrameAtTime(i * mather * 1000, ...)`. Its time argument is in microseconds and typed long, but the product is computed in int arithmetic before widening. For a long enough video it overflows and wraps, so we ask for nonsense timestamps. The variable name `mather` is unclear; it probably holds the sampling step in milliseconds. Casting it to long and using `1000L` makes the whole product long. Using `OPTION_CLOSEST_SYNC`, skipping null frames, and allowing fewer than ten samples all behave as before.

Both save paths write the cover on a background thread. Each assigns `video_cover` to the new timestamped path before `ImageUtils.saveBackgroundImage` runs. If the save throws, the field still names a file that was never written, and anything reading the field meanwhile sees a path before the file exists. I build the path in a local `cover_path`, save to it, and assign `video_cover` only after the save returns. If the save throws, the earlier value is kept. The save message still goes out after a failure, as the existing comment says; that part stays as it is.

In the tag grid adapter, `getView` reuses a holder and calls `setChecked` on its `checkBox` according to `check_possion`. A recycled checkbox still carries the listener from the row it last showed. That stale listener fires during binding and can move `check_possion` to the wrong position. Clearing the listener with `setOnCheckedChangeListener(null)` before the state is set stops this. The code further down probably attaches the listener for the current position again; I should confirm it does.

For tests, I would check four things. Opening a saved video for editing and delivering a POI result must leave the stored address in `tv_choose_address`. Finishing the activity while the cover flow is visible must not crash, and the bitmaps must be recycled once `onDestroy` has run. Frame times for a long duration must stay positive and increase with `i`. Scrolling the tag grid with one tag checked must keep `check_possion` unchanged.